The launcher that starts the Google Play activity tells it what to do through a "reason" extra set to bare integers 0, 1, 2 and 3. These numbers mean nothing on their own. The only link to the activity's handling is an unwritten agreement, so a renumbering or a mistyped value would silently send the activity down the wrong path: a purchase, a confirmation, a pending-purchase lookup or a product-details query. Every place that builds the intent should state the reason by name, tied to the activity's own definitions, while sending exactly the same values as today.

There are five intent-building paths in GooglePlayLauncher, and each one writes an integer into the "reason" extra. verifyPurchase uses 2 and the purchase launch uses 0. launchProductQuery and fetchProductDetails both use 3. The confirmation path, which sets FLAG_ACTIVITY_NEW_TASK because its context may not be an Activity, uses 1. The activity receives these numbers and decides what to do with them, but the launcher never says what they mean. The two product-detail paths show the risk: they must agree on 3 and nothing enforces it. One surrounding comment already notes that the extra keys belong to the activity, which suggests the activity should also own the values.

I want to reference the activity's reason constants rather than define a private set in the launcher. Copying them locally would keep two lists in sync by hand, which is the same problem in a new place. GooglePlayActivity probably already exposes REASON_PURCHASE, REASON_CONFIRM, REASON_GET_PENDING_PURCHASES and REASON_GET_PRODUCT_DETAILS for its own dispatch, so no other file should need editing. Before I swap anything, I still need to check that those constants hold 0, 1, 2 and 3 in that order. If any of them differs, this refactor would change behaviour and not just readability. I am leaving the "reason" key and the other extra keys ("itemId", "itemType", "itemPayload", "notificationId", "productIds") as string literals for now. That keeps the change narrow. The pending bookkeeping around beginPending and endPending is untouched.

A test should build the intent from each launcher entry point, or capture it through a mocked Context, and assert that the "reason" extra equals the matching activity constant. That covers purchase, confirm, pending purchases, and both product-detail paths. A second check that pins each constant to its current integer would catch any accidental renumbering in the activity.